SafelyModel's live-video calls and SafeCameraModel's camera room call methods on the video Retrofit interface that it does not declare, so those models cannot build or reach the server. The interface needs matching declarations that point at the media endpoints the app already uses.

Right now VideoApi declares getVideoMedia, a GET on api/safetyAffix/media/{videoId} that sends the APP_TOKEN header, plus whatever sits above it. The callers probably expect queryWarning, listWarnings and getCameraList under those exact names. Those names fix the method names I declare. I could instead rewrite the callers to use getVideoMedia, but adding declarations leaves the presenters untouched. It also matches how I am filling in SafetyApi and ApiService for the other safe-guard models. Each method takes the token header, returns Call<BaseJson>, and uses a path that is already declared: queryWarning takes the media/{videoId} path, listWarnings takes api/safety/media/live, and getCameraList takes api/safetyRecord/addVideoCase.

There are two edge cases. First, queryWarning duplicates getVideoMedia's route, which Retrofit allows. Second, listWarnings goes out as a DELETE even though its name suggests a read, so the caller's intent still needs a look. VideoApi also needs the DELETE annotation imported. A test should build the service with Retrofit and check each new method's HTTP verb, resolved path and header.